MainActivity casts the result of findViewById to the concrete widget type at every lookup. This covers the ad container, the lock and sound images, the text labels, and the colour, preview, rate, share and more-apps rows. With the generic findViewById in current SDKs these casts are redundant. They clutter onCreate and init, trigger "redundant cast" warnings, and have to be kept in sync by hand whenever a layout element changes type. The view lookups should read cleanly and rely on the fields' declared types. Behaviour, layouts and click handling should stay exactly the same.

Right now onCreate looks up adLayout with an explicit (LinearLayout) cast. It also looks up lock_btn and sound_btn with (ImageView) casts, and color, preview, rate, share and more with (RelativeLayout) casts. lock_text, sound and color_text get (TextView) casts. init() does the same for relativelockstatus, relativeSoundstatus, colorLayout, rl_rateUS, rl_share and rl_moreApps. Since findViewById is generic, returning T extends View, the compiler infers the target from the assignment. Every one of these casts is therefore noise, and the IDE flags each one as redundant.

The fix is to drop the casts and leave each assignment otherwise untouched. The declared types of the fields carry the type information. I am not changing any field types, and I am not moving to view binding or some other lookup scheme. That would be a larger change that touches the layout and build configuration, and this is purely a warning cleanup. The first comment in init notes that colorLayout and the promotion rows are the same views already fetched in onCreate. Merging those duplicate lookups is tempting, but it would change structure. I leave both lookup sites as they are and only strip the casts.

This needs a compile SDK that has the generic findViewById signature. API 26 introduced it. If the project builds against an older platform, removing the casts will fail to compile, so I still need to check the build configuration. Type checking at runtime is effectively unchanged. Before, a mismatch between the XML element and the cast threw ClassCastException at the cast. Now the generic return is assigned to a typed field, and the compiler inserts a checkcast there, so a mismatch still throws at the assignment. That means I also have to confirm that each field's declared type still matches its layout element, for example that adLayout is declared as LinearLayout and the rows as RelativeLayout. Nothing else in the file has to change.

No behaviour changes, so a test only has to pin down that the screen still inflates and wires up. It should launch MainActivity and assert that the lock and sound images, the colour, rate, share and more-apps rows, and the ad container are all found with their expected types. It should also assert that clicking them still reaches onClick. A clean compile with no redundant-cast warnings is the main check.